When I select all files in a folder of files from the gallery context menu, the status line shows the selected count but the size in brackets is wrong, probably always zero. Selecting the same files one by one shows their real combined size. Select-all should report the same total size so the summary can be trusted before moving, merging or deleting.

In the select-all routine, each item in the loop is marked enabled and its rank is added to selectedTypes unless it is already there. When no folders are among the selection, the status text is then built from selectedCount and formatFileSize(selectedSize). Nothing in that loop adds to selectedSize, so the bracketed figure does not reflect the selected files. The one-by-one path probably keeps its running total in elapsedMillis, which is an unclear name for a byte count. Rather than keep a second counter that can drift, I want select-all to use the same field. That means resetting elapsedMillis to 0 alongside the other per-selection state such as folderCount and selectedPaths, adding each item.length inside the loop, and formatting elapsedMillis in the status text. Then selectedSize has no job left and I drop it. Any other reference to it still needs a look, since the build will break on those.

The reset matters because select-all can run more than once, and stale totals would otherwise pile up. When folderCount is above zero the size is not shown at all, and that branch stays as it is. A test should open a folder containing one known file, trigger select-all, and check for exactly "1 <nselect> [300 B]", the same text that selecting that file singly produces.